The account tests each repeat the same eight-step walk to start a password reset. That walk opens the login screen, agrees to privacy, taps 忘记密码, types the mobile, asks for the code and waits for the SMS. The duplication makes the tests noisy and fragile. One shared step should do this, so that each test reads as what it actually checks.

Today aResetNeedsASixDigitCodeAndTheOneThatWasSent in AccountRulesTest and forgotPasswordResetsItBySmsCodeAndLogsInWithTheNewOne in AccountTest both start the same way. Each opens LoginNewActivity with an Intent, settles, calls agreeToPrivacy, clicks forget_password and picks up the ForgetPasswordActivity. It then types the mobile into forget_mobile, clicks forget_re_get_code, and waits until ApiStandIn.smsCode(MOBILE) is non-null. Both test classes extend AccountSteps, so I'll put the walk there once. It takes the mobile as a parameter and hands back the ForgetPasswordActivity, so each test keeps typing its own code and passwords afterwards.

AccountSteps then needs imports for Intent, LoginNewActivity and ForgetPasswordActivity. While I'm in it, I'll move it onto AppSteps in place of AppTest. The edge to keep intact is the wait for the SMS code. The rules test types a wrong "12345" and the other test reads smsCode back, so both rely on a code having been sent before they continue. The tests' assertions stay as they are. The refactor only has to keep these tests passing.